The Square editor's sticker listener is out of step with the rest of the project, so the Square screen's sticker handling no longer builds. It imports the callback interface from a package it no longer lives in, it implements select and delete methods under names the interface no longer declares, and it reaches into Activity_Square through field names that do not exist. Selecting and deleting stickers on the Square screen has to compile and keep working as it does today.

StickerListener implements StickerCallback but imports it from the old sticker package, while StickerView2 already comes from app.sticker. Its two overrides are named onSelect and onDelete. The Land twin listener against the same interface implements onStickerSelected and onStickerRemoved, so those are the names the interface now declares. The delete path in all three mode branches removes this.sticker from square.stickerList and from square.stickerContainer. The dialog code that adds stickers to the Square editor already talks to Activity_Square through arrayList and framelay, so the activity must expose those names now. The fix is to point the import at app.sticker, rename the overrides, and switch to arrayList and framelay. I am not merging the three identical delete branches or the select logic here, because that is behaviour cleanup outside this need. The mode values stay as they are, since SquareDialogClickListener constructs this listener with (activity, sticker, 0).

Other files still need a look. Activity_Square must actually declare arrayList and framelay with types that allow list.remove and removeView. No caller should still invoke onSelect or onDelete. A test should check two things. Deleting a sticker in each mode takes it out of both the list and the frame layout. Selecting it still routes through the existing switch.